The calendar header's month controls (the picker chevron and the previous and next arrows) have to keep working now that the shared pill button and detail-row components are changing their parameters. Month navigation and opening the month picker must behave exactly as before.

Today the three PillButton calls in CalendarHeader pass their click handler as a trailing lambda. That only works while onClick is the last parameter of PillButton. The shared components are being reworked alongside this: DetailRowItem call sites are moving to a single value argument. PillButton's parameter list is probably shifting too, so a trailing lambda could bind to the wrong slot or stop compiling. Passing the handler by name as onClick removes that dependence on parameter order. I prefer this to reordering PillButton's parameters to suit one caller.

The handler bodies stay as they are. The down chevron sets showMonthPicker. The left and right arrows call onMonthChange with CalendarUtil.todayOrStartOfMonth applied to currentMonth minus or plus one month. The clamping note about 31 March stays with the left arrow. I still need to check other PillButton callers for the same trailing-lambda pattern. A UI test should pin that tapping each arrow emits the adjacent month through todayOrStartOfMonth, and that the down chevron opens the picker.